The store review sheet only works when a store's product screen hosts it. It reads the token, user id and response checks through that screen, so it cannot be opened from the review screen, where users actually rate stores and go through their pending reviews. It also still calls token, login and response-check helpers by names the shared base and preferences no longer use. The sheet should run under the review screen, keep pending reviews separate from published store reviews, and drop a pending review from the list once its rating is submitted.

Right now the sheet casts getActivity() to StoreProductActivity in onCreate and keeps it in a field. Every request goes through that field. Submitting feedback, liking or disliking, and loading reviews all read activity.preferenceHelper.getSessionToken(). The login check is activity.isLoggedIn(), and each response is checked with activity.parseContent.isSuccessful(response). Both remainingReviews and storeReviews are declared as List<StoreReview>. After a successful submit the adapter is told through onFeedbackSubmitted(position), and setReviewActionsEnabled(true) is called on the adapter before it is attached to the recycler.

Two things have to change. The sheet belongs to the review flow, so its host should be ReviewActivity. Also, the shared pieces it relies on now use different names. BaseActivity and the other screens call preferenceHelper.isLoggedIn(), preferenceHelper.getServerToken() and parseContent.checkResponse(response), which the product specification screen already does. So I am switching the field type and the cast in onCreate to ReviewActivity, and calling the login check on preferenceHelper instead of on the activity. The request key stays "server_token" and takes its value from getServerToken().

Another option is to cast to BaseActivity. The sheet only touches preferenceHelper, parseContent and the activity as a Context, and those probably all sit on the base. I am keeping a concrete host anyway. The field's comment says the sheet must be hosted by a specific screen, and I only update that comment to name the review screen. If someone opens the sheet from the wrong screen, the cast fails right away in onCreate. That is easier to trace than odd behaviour later in a network callback. If a second host appears, widening the type can wait until then.

Pending reviews are a different kind of record from published store reviews. Keeping them in a StoreReview list hides that, so remainingReviews becomes List<RemainingReview> and storeReviews keeps StoreReview. Both lists are still created in onCreate, before onActivityCreated hands them to the adapter, and the load still refills them in place with clear and addAll. That way the adapter's references stay valid. ReviewAdapter has to accept the new element type. Its hook for a submitted pending review is now removeRemainingReview(position), and I update the comment in onRemainingReviewSubmit that names it. That hook still receives the adapter's itemId as the position. I am also dropping the setReviewActionsEnabled(true) call. Whether the adapter now has review actions always on, or no longer has that switch at all, needs a look in the adapter before I rely on it.

Some edge cases. The like and dislike action still does nothing for a logged-out user: no request and no progress shown. Loading reviews still sends user_id and server_token only when the user is logged in, and always sends store_id. After submitting, removeRemainingReview runs only when reviewAdapter is non-null and the body reports success. If the body does not report success, the error code is shown. The position must still match the row that was rated. If the list changes between the tap and the response, the wrong row could be removed, which is the same risk the current onFeedbackSubmitted path has.

A test should host the sheet in ReviewActivity and stub the API. After a successful submit, the pending review at that position should be gone from the adapter. The submit, like and load request bodies should carry the value of getServerToken() under "server_token". A logged-out like should send no request. A load should fill the same list instances the adapter holds, with pending reviews typed separately from store reviews.